The ShmeUpcomingMatchesQuery response can't reuse the shared nested readers yet. NotificationSubscriptionOptionReader handles the HomeUpcomingMatches and TourPills models but not ShmeUpcomingMatchesQuery.NotificationSubscriptionOption. It needs a variant for that model so the new query parses its notification subscription options the same way the existing queries do.

NotificationSubscriptionOptionReader is a Function1 over ResponseReader that builds HomeUpcomingMatchesQuery.NotificationSubscriptionOption. It already has a nested object that builds TourPillsQuery.NotificationSubscriptionOption. There is nothing for ShmeUpcomingMatchesQuery, so the new query has no reader to pass to readObject. The list reader, NotificationSubscriptionOptionsReader, is getting a Shme per-item reader that calls NotificationSubscriptionOptionReader.Shme(it) inside a readObject lambda, so that name has to exist here.

I'll add a nested Shme object typed Function1<Any?, Any?>, matching the one planned for the edges list. Its untyped invoke casts the argument to ResponseReader and forwards to a typed operator invoke that calls ShmeUpcomingMatchesQuery.NotificationSubscriptionOption.invoke. The typed overload keeps the call site strongly typed. A wrong argument type fails at the cast with a ClassCastException. A test should parse one option object through the list reader and check the fields match what the model's own factory produces.